Every task-system Robolectric test class repeats the same setup and teardown: the runner annotation, a Host and a TSRobot built before each test, and the robot closed after it. The goal is to have that shared in one place, so new tests stay short and consistent.

Right now TSOfflineActionEventTest carries its own @RunWith(RobolectricTestRunner.class), private host and r fields, a setUp that builds a new Host and a TSRobot around it, and a tearDown that closes the robot. The map, search, info, context-manager and action fragment tests repeat the same block word for word. I'll move it into an abstract base in the tasksys package, annotated with the Robolectric runner, with protected host and r fields so the tests' bodies keep compiling unchanged. Each test then extends that base and drops its own fields, methods, annotation and the imports they needed.

Per-class @Config(qualifiers) stays on each subclass, because the screen heights differ (+h2000dp here, +h1400dp for the info test). Robolectric probably merges a subclass @Config with the base's config, and @RunWith is inherited. Class-specific constants such as AVAILABLE and PASSED stay on their classes. I'd rather use inheritance than a JUnit rule, since the tests reach host and r directly. A subclass's methods must not share the names setUp or tearDown, or they would hide the base's lifecycle methods. No new test is needed: the existing tests must still run and pass as before.